The popup settings applet picks "New" or "Set" by checking whether the `edittext` applet parameter is empty. The applet should make that choice from its own editing state instead, so that saving a new popup or an existing one goes to the right action and the right return-name handling.

At present the applet decides between the `Action=New` and `Action=Set` URL by testing `getParameter(edittext).length() == 0`. The later block that adds the entry to the popup and returns the name is guarded by the same test. So both choices depend on the raw HTML parameter. If that parameter is missing, `getParameter` returns null and the call fails. The applet also already shows the mode in its UI: `textFieldDescription` is editable only when a new entry is being created. That is probably set from the same parameter during init, but I still need to check that.

I will switch both checks to `textFieldDescription.isEditable()`. This keeps the two branches consistent with the mode the user actually sees. The Exec, Broadcast and Trap applets get the same treatment, and the Trap applet keys off its own `textFieldStation`. A test should check two things. An applet opened without `edittext` sends `Action=New` and runs the add-and-return block. One opened with it sends `Action=Set` and skips that block.